Map code that draws labelled markers calls `CommonUtil.createMarkerBitmap(text, iconId)`, but `CommonUtil` has no such method, so those callers do not build. The method should give the same bitmap as the existing 11sp text badge, so markers look identical to badges already drawn elsewhere.

`CommonUtil` already builds text badges. `createTextBadge11` converts 11sp to pixels through `DisplayUtil.spToPx` and the application context, then hands the text, size, icon and an offset to `drawTextBadge`. The offset is probably the same 7dp that `createCenterIconBadge` uses; I should confirm that before the doc comment states it. The marker callers want exactly this picture under a name that says what it is for. Alongside this, other helpers are gaining the names their callers expect, such as `delete2`, `formatNullValue` and `getYear`.

I make `createMarkerBitmap` a one-line delegate to `createTextBadge11` rather than copying the sp conversion and offset into a second method. Two copies could drift apart and make markers and badges differ in size. Null or empty text behaves however `drawTextBadge` handles it, which still needs a look. A test should check that, for the same text and icon, `createMarkerBitmap` and `createTextBadge11` return bitmaps of equal size and equal pixels.